Tapping the partner directory app button in MainActivity fails to launch the app even when it is installed. The code checks for and targets a package name that no longer matches the shipped app. It should detect and open the app under its current package.

MainActivity's openPartnerApp asks FileUtils.isAppInstalled whether "com.brivofen.vendor.YiErSanLingLiuWangZhiDaQuan" is present. If it is, it builds an explicit ComponentName for that package's MainActivity and starts it with a negative request code, so no result comes back. The partner app is now published as "com.brivofen.zhang.YiErSanLingLiuWangZhiDaQuan". The installed check therefore comes back false and the code drops into the else branch, the install path from the bundled package, even when the app is already installed. I will update the package in the check, in the ComponentName package and in the class name, so all three agree.

The same string, in its vendor, sample and author forms, is repeated in ClassList, ClassEdit, SupplierEdit, ClassOption, the batch storage lists, CustomerEdit, Register, PasswordEdit and ClassMenuList. Every one of them needs the same update, otherwise some screens will still fail. A shared constant would be cleaner, but I am keeping to a literal swap. The bundled package in the install branch probably also needs a look, to confirm it now carries the new package name. A test should check that openPartnerApp launches the zhang MainActivity when that package is installed.